The "unknown" sentinel ids are written as bare literals throughout the entity-management DAOs and REST resources: -1 for unknown tenant, role, user, resource and access-control ids, and 0 for an unknown industry. Readers cannot tell which kind of id a given -1 means, and nothing ties the many copies together, so changing or auditing a sentinel means hunting down every literal by hand. I want these sentinels to have one named, shared definition per kind of id that all the checks use. Behaviour and assertion messages must stay exactly the same.

Every public method in UserRoleDaoImpl that takes an id starts with a guard such as Assert.isTrue(tenantId != -1, "Id can't be the unknown tenant id"). The same shape appears for role ids and tenant user ids, and in the private helpers assertCreateTenantUser, assertTenantRole and assertTenantUserRole. The sibling DAOs (TenantDaoImpl, TenantApplicationDaoImpl, TenantObjAccessControlDaoImpl) and the assertCreateUser check in UsersResource repeat the pattern. TenantDaoImpl also tests getIndustryId() != 0. The literal carries no meaning of its own. The only hint of which kind of id it stands for is the message text, and code comments in TenantApplicationDaoImpl and TenantObjAccessControlDaoImpl that have to explain what -1 denotes.

The multitenancy package already has a MultitenantConstants class, so that is the natural home. I want a separate constant for each kind of id: TENANT_ID_UNKNOWN, TENANT_ROLE_ID_UNKNOWN, TENANT_USER_ID_UNKNOWN, RESOURCE_ID_UNKNOWN, TENANT_OBJ_ACCESS_CONTROL_ID_UNKNOWN and INDUSTRY_ID_UNKNOWN. One shared UNKNOWN_ID would be shorter, since most of them are -1 today. But per-kind names record intent at each call site and let one sentinel change without touching the others. A local private constant in each class would just spread the duplication across files instead of removing it.

The values have to match today's literals exactly: -1 for the id sentinels and 0 for industry. Otherwise behaviour changes silently. The type matters too. In TenantObjAccessControlDaoImpl, getObjAccessControlId() is compared against null first, so it is probably an Integer, and getIndustryId() is null-checked the same way. Comparing an Integer with an int literal unboxes and compares values. If I declared a constant as Integer, the comparison would become a reference comparison and would only work by accident through the small-value cache. So all the constants must be primitive int, declared static final. A nullable id still fails on unboxing in exactly the cases where it failed before, so nothing changes there.

The messages stay byte-for-byte identical, including the misspelling "cann't", because callers or tests may match on them. The nearby TenantApplicationDaoImpl comment can stay as it is. The mapping in TenantObjAccessControlDaoImpl needs care. getEntityId() is described as a tenant role id, so it takes TENANT_ROLE_ID_UNKNOWN, and getResourceId() takes RESOURCE_ID_UNKNOWN. I have to read each message to pick the right constant, not replace text mechanically.

Beyond UserRoleDaoImpl, every file that compares against these sentinels needs the import and the swap. That covers the DAOs and UsersResource, plus any other resources or services that repeat the check, which I still need to grep for. Entity defaults that initialise an id field to -1 probably belong in the same sweep, but I should check those before assuming they exist.

Tests should pin the constant values: -1 for each id sentinel and 0 for industry. For a representative method of each kind, passing the sentinel should throw IllegalArgumentException carrying the unchanged message. Good candidates are deleteTenantRoleById, getTenantUsersByTenantId, getTenantUserRoleByUserIdAndRoleId and the create/update branches in the access-control DAO. Passing an ordinary id should go through to hibernateTemplate as before. For the access-control save path, an entry whose id is Integer.valueOf(-1) must still be treated as new and saved, not updated. That case catches any boxing mistake.